Some local names in the chat helper class say nothing about what they hold, and one is simply wrong. The search-term parameter of the highlight and split-count helpers has a name that does not read as a keyword. The arrays those helpers get from splitting are named as if they held matches, when they hold the text between matches. The value read for "replyType" sits in a variable named after vibration. Please give these clearer names so the code is easier to follow. Nothing the helpers return or set may change.

Today `highlightWithFont` takes `sourceString` and `podString`. If `podString` is a lone "?", it escapes it, then compiles it case-insensitively as a regular expression. For each match it splits `sourceString` on the matched text with a limit of -1 and stores the result in `matchedString`. It appends each element followed by a font-tagged copy of the match. `countSplits` escapes a lone "?" in the same way, splits on `podString` into `matchedString`, and returns the length. In the settings code, the value under "replyType" goes into `pushVibrateEnableStr`. When it equals "1", the code sets `MessageTypeResolver.baseType` to "3" and turns vibration on.

The problem is naming only. "podString" is an unclear name for what is really the search keyword. "matchedString" holds the pieces between occurrences, not the occurrences, and that makes the split loop, and the comment about one trailing tag too many, harder to follow. `pushVibrateEnableStr` names the effect rather than the setting it reads. So a reader could take it for a vibration flag when it is the reply type. I will rename these to `keyword`, `parts` and `replyType`.

I am keeping this to renames. The code raises other questions: only "?" is escaped before compiling, the matched text is used again as a split pattern, and there is the extra trailing tag. Changing any of those would change output and needs its own change and review. Mixing them into a rename would hide them. So the comparisons, the -1 split limit, the appended tag text and the static `baseType` assignment all stay as they are. Every use has to be renamed together, including the reassignment inside the "?" branch and the null and length check on the split result. One missed reference would not compile, and that is a useful check. The names are private to each method, and `countSplits` is private, so no caller should be affected. Still, a quick search for any remaining use of the old names is worthwhile.

Tests should fix the current behaviour so the rename is shown to be neutral. Highlighting "abcab" with "ab" should give the same string as before. A keyword of "?" should still be matched literally and written out as a plain "?". A malformed keyword should still return the text unchanged, as the comment promises. Case-insensitive matching should still work. A "replyType" of "1" should still set the vibrate flag and `baseType`. Results captured before the rename, run again after it, are enough here.